The model classes in the app mark their JSON keys with several different annotations imported from different packages, some under unclear names. Every model should use the same key annotation, the one the Gson library reads. Then parsing is consistent across the app, and a backend key such as "price_after_disocunt" keeps mapping to its property no matter which model holds it.

InvestigationDetails currently imports JsonFieldName from the package "of" and puts it on each constructor parameter to map snake_case keys like "discount_amount" and "is_package" to camelCase properties. Related models use other annotations: JsonFieldName from "serialization" or "json", and one named b_2, whose meaning is unclear. If the parser is Gson, which is probably the case, it honours only its own SerializedName. Any other annotation is probably ignored, and then keys such as "price_after_disocunt" no longer bind to fields. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the misspelled "disocunt", because it has to match the backend. The nullability, the types and the Serializable/@Keep setup stay the same.

In this file the annotation sits on the parameter with no use-site target. Icon and CricketTeam use @field:, and I'm not adding that here. Whether Gson sees a target-less SerializedName on the backing field is still something I need to check. The same swap has to reach every model that uses any of the old annotations, and after that I'll search for leftover imports. A test should deserialize a sample payload with every key into InvestigationDetails and assert that priceAfterDisocunt, hasInCart and ref are filled in.